The splash screen still calls the networking and image-loading helpers in their old form. Those helpers have moved to a new calling style, and the raw, untyped request wrappers draw unchecked warnings. Startup needs to keep fetching the init info and the launch-screen data with the same parameters, and the launch image must still show, so that the app builds and launches as before.

Right now SplashActivity builds one params map, mineInitParams, and sends two requests with it, ApiUrls.INIT_INFO and ApiUrls.LAUNCH_SCREEN. Each goes through ApiRequest.subscribe wrapping HttpClient.getInstance().request, and each is decoded by a raw GiftWallRequest given InitInfoBean.class or LaunchScreen.class. Later, splashImg.loadImage shows the launch image. I'm moving these calls onto the current surface: execute in place of subscribe, get in place of request, and load in place of loadImage. I'm also writing GiftWallRequest with the diamond so the decoded type lines up with each ApiCallback's type parameter and the unchecked warning goes away. I'm leaving the callbacks as they are, URLs, params and all. That includes the noted order where saveChannel runs before the null check and gets a null result unchanged. Changing that order is outside this work.

Alongside this, InitInfoEvent now carries the whole InitInfoBean instead of a channel string. Any place that builds or reads that event probably needs a look, including anything in this class that posts it. buildAgreementText now returns CharSequence, and WeChatLoginActivity passes mActivity. A test should check that both requests still go out with the same URL and params and deliver typed beans to their callbacks, and that the splash image still loads from launchScreen.getImage().